The route selection config loader resolves stored mode indexes into ListMapMode values through an opaque helper, l_2.h1. Its name says nothing about its behaviour, and it takes the index before the array. Readers can't easily tell that an out-of-range index gives null, which then discards the whole config. The lookup should read as a plain, self-explanatory bounds-checked array access, with the same results as today.

Right now the loader takes the origin and destination modeId, unboxes each, and calls l_2.h1(index, ListMapMode.values()). When the result is null the config is dropped, and the existing comment depends on exactly that. l_2.h1 is probably a bounds-checked element lookup. I'd still like to confirm it returns null for any out-of-range index, negatives included, so that nothing changes. The standard library already has this as ArraysKt.getOrNull(array, index). That name says what happens, and its argument order is the natural one. I'll import kotlin.collections.ArraysKt and drop the bd.l_2 import, since nothing else in this file uses it. Wrapping the call in my own try/catch or explicit bounds check would just copy what getOrNull does.

The same helper shows up elsewhere. RouteSelectionPreferences has one, and there it relies on a -1 default resolving to null. The Kotlin history view factory has another, and there the extension form getOrNull fits. The related l_2.X0 calls that presize lists should move to CollectionsKt.collectionSizeOrDefault(…, 10) in the same pass. Tests should pin that a valid index maps to the matching ListMapMode, and that -1 and values().size both lead to a null config for either direction.